The serializer for MatchStatsDto doesn't build against the kotlinx.serialization library we actually depend on. Its imports point at packages that don't exist, such as bare serialization, encoding, descriptors, internal and json. It also breaks the GeneratedSerializer contract: typeParametersSerializers returns nothing, and the default-encoding check for data is called without saying which element it means. The class should compile against the real library, return an empty type-parameter array, and keep today's wire behaviour. That means data stays optional and nullable and is skipped when null, and entity is always written.

Today this serializer describes two elements. Element 0 is data, an optional nullable JsonObject, and element 1 is entity, a required MatchDto. The decode loop reads indices from the CompositeDecoder, sets mask bits 1 and 2, and throws UnknownFieldException for any other index. Serialize writes data only when shouldEncodeElementDefault says so or when the value isn't null. It then casts the composite encoder to AbstractEncoder and always writes entity. That logic is sound. What fails is how it connects to the library. The imports name packages like serialization.KSerializer, encoding.Decoder and json.JsonObjectSerializer, and those don't line up with kotlinx.serialization. Nothing here resolves.

Beyond the imports there are two contract mismatches. GeneratedSerializer declares typeParametersSerializers as returning an array of KSerializer, but here it is declared void. MatchStatsDto has no type parameters, so the right answer is an empty KSerializer array. The other is shouldEncodeElementDefault, which takes the descriptor and an element index. The current call passes only the descriptor. The index has to be 0, because data is element 0. Passing 1 would ask about entity, which is required, and would quietly change when data gets written.

The smallest fix is to qualify every import with kotlinx.serialization and its proper subpackage: builtins, encoding, descriptors, internal and json. AbstractEncoder belongs under kotlinx.serialization.encoding too. I'll keep the method bodies as they are, apart from the two contract fixes. I also want the null-check helper and the MatchDtoSerializer singleton to use the same names across all the serializers. The sibling serializers are moving to ObjectHelpers.checkParameterNotNull and to MatchDtoSerializer.INSTANCE and TeamDtoSerializer.INSTANCE, so I'll follow them rather than keep Intrinsics and the lowercase instance. I could rewrite the encode path to stop casting to AbstractEncoder, but that changes behaviour. The comment already warns that any other encoder type throws ClassCastException. I'll leave the cast as is and keep this change to making the file build correctly.

A few edge cases need care. When data is null and the format doesn't encode defaults, it is omitted. Decoding then leaves it null, which matches the comment that this round-trips cleanly. When data is present it has to go through encodeNullableSerializableElement with JsonObjectSerializer.INSTANCE for encoding, and childSerializers must still list the nullable JsonObject serializer first and MatchDtoSerializer second, in descriptor order. The decode path must keep passing the current matchDto as the previous value, and it must still reject unknown indices.

This isn't local to one file. TeamStatsResponseSerializer needs the same import, helper and INSTANCE changes. TeamOfficialDtoSerializer and PlayerDtoSerializer move from short unclear names to the real kotlinx.serialization types and to addElement on the descriptor. The ObjectHelpers class under app.checks probably has to exist with a checkParameterNotNull that takes a name and then a value. MatchDtoSerializer and TeamDtoSerializer have to expose INSTANCE. Both still need a look, along with any other callers that use the lowercase instance.

Tests should cover a round trip with data set and one with data null. They should check that the null case leaves data out of the JSON by default and includes it when the format encodes defaults. They should check that entity is always present, and that typeParametersSerializers returns an empty array. A test that feeds an unexpected element index should confirm UnknownFieldException is still thrown.